Two test classes each carry their own shadow of the platform Geocoder. Both do the same thing: return Robolectric's empty answer, or throw an IOException while flagged offline. The home-screen tests keep a nested copy with its own offline flag. The transaction tests keep a file-level copy defined inside their own test file. Keeping two copies in step is error-prone. The tests should share a single geocoder shadow that lives with the common test base, and all current offline and unlocated behaviour should stay as it is.

Right now SingleOutletHomeTest declares a nested Geocoding class annotated with Implements(Geocoder::class). Its getFromLocation throws an IOException with the message "grpc failed" when Geocoding.offline is set, and returns an empty list otherwise. The class is registered through Config(shadows = [SingleOutletHomeTest.Geocoding::class]). The transaction test file has an equivalent top-level OfflineGeocoder that throws "geocoder offline" instead. Only the message differs, and probably nothing asserts on it, so it is worth a quick check that no test reads the exception text.

I'm moving OfflineGeocoder into the file that holds the AppTest base, since every app test already depends on it. That file picks up the Address, Geocoder, IOException, Implementation and Implements imports. The transaction test file drops its copy along with those imports, and it keeps pointing its Config at OfflineGeocoder. In SingleOutletHomeTest I delete the nested class and its now-unused imports, and point Config at OfflineGeocoder. I could have moved the nested Geocoding class out instead, but OfflineGeocoder already has the more descriptive name and is already used elsewhere.

One thing to watch: the offline flag is a companion object var, so it is global state shared across test classes. The Before method in SingleOutletHomeTest has to reset OfflineGeocoder.offline to false, and it still does. Whether other users of OfflineGeocoder reset it too needs a look. The existing test geocoderWithoutNetworkLeavesThePointUnnamed should keep asserting "Unlocated" in txtloc and the latitude "-6.9147", now with the shared shadow set offline.